The active search screen behaves badly when a user searches repeatedly or scrolls to load more results. Each request sets up a new network queue that is never shut down, and it keeps running after the screen closes. A slow reply from an earlier search can replace the results of the latest one. When loading the next page fails, the page counter is not put back, so the next attempt skips a page. Searches should show only the latest results, and failed loads should be retryable without losing pages.

Right now the request method calls Volley.newRequestQueue(_mActivity) every time it runs. So every refresh or load-more creates a new queue, and nothing ever stops it. I want one queue held as a field, created lazily on first use and stopped in onDestroy before super.onDestroy(). That way queued work does not outlive the fragment.

Stale responses are the second problem. Every success callback hides the progress dialog and, when the response reports success, rebuilds the list through initAdapter(), whichever search it belongs to. A simple fix is a sequence counter that goes up whenever a fresh search begins, meaning pageNum is 0. Each request captures the current value, and the success handler returns early if the counter has moved on. Load-more requests do not bump the counter, so they stay tied to the search that started them. Cancelling requests by tag would also work, but the counter is smaller and needs no change to MyRequest. In the error path I still hide the dialog and show the toast even for stale requests. I only gate the page rollback on the sequence check.

Third, page appears to be advanced before a load-more request is sent. When that request fails, either by a non-success response or a Volley error, I set page back to pageNum - 1. I only do this when page still equals pageNum, so I don't undo a later change. A test should check three things: an older search's late response does not replace newer results, a failed second page leaves page at the previous value, and destroying the fragment stops the queue.